The sent-comments screen is out of step with the shared comment adapter: its delete handler calls the adapter's remove-by-id and count-decrement operations under names that no longer line up. Deleting a comment must still remove it from the list and decrement the related comment count.

Today the delete handler checks that the list has items and that the deleted id from lf.label is non-empty. It then removes that comment through the adapter. When lf is enabled and lf.hint is non-empty, it also decrements the count on the comment named by lf.hint. The logic is right; the mismatch is in the method names. The adapter and the comment entity probably had their API reworked elsewhere. CommentListFrag and CommentIndicator are moving to the new names too, for example isEmpty, isFooterType, getRelatedNum and author. So this fragment should call the adapter's current local-removal and count-subtraction methods rather than keep the old ones alive as aliases.

The conditions stay exactly as they are: the itemCount > 0 guard, the empty-id check, the lf.isEnabled() and hint test, and the debug logging after them. The local-removal method name reads oddly ("remote" where "remove" seems meant). I still need to confirm that it only removes locally and issues no server call. A test should pin three things down. Deleting a comment removes only that id. The count drops only when lf is enabled and has a hint. An empty id leaves the list untouched.